When a device is linked to a drama on the backend, the user still lands only on the main screen after the splash and has to find the drama themselves. Linked users should go straight to that drama's player, with the main screen underneath so that back returns there.

Today, when the splash is done, it cancels `countDownTimer` so the countdown cannot navigate a second time. It then launches `MainActivity` and posts `this.finish()` on the main looper 10 ms later, so that Main starts before the splash goes away. Nothing at that point looks at the user's linked drama. The stored user probably carries it as `theater_parent_id` after login. The player never opens.

I keep the existing 10 ms delayed step and its ordering, and swap the bare finish lambda for a runnable built by `a_2(this, 1)`. That name is unclear, so its behaviour needs a careful look. The intent is that when the user is linked, it opens the player over Main, and it finishes the splash either way. Launching the player instead of Main would leave nothing behind it for back. Launching both immediately would undo the reason for the delay. An unlinked user should see no difference.

The test should link a device to drama 3 and expect no splash ad and no extra ad reports. It should check that Main starts first, then `ShortVideoActivity2` with `theaterId` 3, and that the player loads the drama's title. The start tool also needs to follow every activity started in one step, in launch order, because Robolectric hands back the latest first.